The `ForwardingListener` field and constructor parameters have misleading names. The host is stored as `adapter`, and the parameters are called `sourceItem` and `downloadAdapter`, which says nothing about their roles. Readers have to work out what each one is. The names should match the class's documented roles, a host and a delegate, so the forwarding logic reads clearly.

`ForwardingListener` keeps a `ListenerHost` in a public field named `adapter` and an `OverlayListener` in `delegate`. The constructor takes them as `sourceItem` and `downloadAdapter`. The class comment speaks of "the host" and "an optional delegate", and so does the inline comment in the close path. So the names disagree with the documented roles, and "download" is probably left over from an earlier use. I am renaming the field to `host` and the parameters to `host` and `delegate`, and updating the `notifyClosed` and `notifyOpened` calls to use `host`. Behaviour stays the same: the delegate is called only when it is non-null, and the host is notified afterwards either way.

`adapter` is a public final field, so any caller that reads it breaks with this rename. I need to find those callers in the project and update them. I am not keeping a deprecated alias, because that would just keep the confusing name alive. Since nothing changes in behaviour, the existing tests only need to compile. It is still worth having a test that checks the host is notified on open and close when the delegate is null.